The app renders its text in Quicksand, but it should use Roboto throughout. The AddIntroducerActivity screen still sets Quicksand on the username field, the submit button and the message text. These should show in the regular Roboto face so this screen matches the rest of the app after the font switch.

In AddIntroducerActivity, the username EditText, the submit Button and the text_msg TextView each get their typeface from MyApllication.quicksand_regular_font. The app is moving from Quicksand to Roboto. The shared application class now exposes Roboto typefaces as ROBOTO_REGULAR_FONT and ROBOTO_BOLD_FONT, and the other screens (EnterOTPActivity, SettingsActivity, NavDrawerFragment and more) are being pointed at those fields. If these three calls keep the old reference, they will either fail to compile or leave this screen as the last one still in Quicksand, depending on whether the old field survives.

I will swap each reference for ROBOTO_REGULAR_FONT and keep the regular weight, which matches the mapping used elsewhere. I am not restyling these widgets through XML, so the change stays consistent with the other screens. The typeface fields are probably loaded once at application start. A quick run should confirm that all three widgets render in Roboto and that no screen still references the Quicksand fields.